When the home screen data is fetched again, rows from the earlier load stay registered for updates. They keep being started and stopped on resume and pause even though they are no longer displayed. Separately, on tablets, a row that contains an unknown home screen view type crashes because the fallback view cannot report a height. Both should work: stale rows should stop updating, and unknown types should simply not affect row height.

Right now a repeated fetch calls showHomeScreen and removes all views from homeScreenViewContainer, but homeScreenSubscribables is never cleared. The comment on it says so outright. Each rebuild appends the new views while the old detached ones stay in the list, still subscribed. So onResume and onPause keep driving updates for views nobody sees, and the list grows with every reload. The fix is to walk the existing entries, call unsubscribe on each, and clear the list just before removeAllViews. I prefer that to only clearing the list, because clearing alone would leave the old views' subscriptions running with no way to stop them. I'll also update the comment, since it would otherwise describe the old behaviour.

In the tablet row layout, the height calculation casts every view to HomeScreenViewInterface. The existing comment admits that the plain View fallback for unknown types makes that cast throw. Instead of requiring every type to implement the interface, I'll check with instanceof and count 0 for views that don't, so they don't raise containerHeight.

Tests should cover three things. First, a second fetch leaves only the new views in homeScreenSubscribables and calls unsubscribe on the earlier ones. Second, a tablet row that includes an unknown view type lays out without an exception. Third, that row's height comes from its known views.